When a FieldHolder is built over a layout manager, getChildCount() reports the wrong number. For a list with one laid-out child it currently gives 3 instead of 1. Anything that loops over the holder's children by that count can then reach past the real ones. The count should match the children the layout manager actually holds.

The test lays out one child at 100..200 with decor insets of 4 and margins of 8, then builds a holder with FieldHolder(0, LayoutManagerBase(list)). Available space (95) and the start and end offsets (88 and 212) come out as expected, and getChildAt(0) returns the child. Only the count is off: the test currently pins 3 where the real answer is 1. I still need to find where the holder gets that number. It probably reads some count other than the layout manager's own children, so the bad value has simply been baked into the assertion.

I'll make getChildCount() return what the layout manager reports, and leave the offset and available-space paths as they are, since their values are already right. The same test should then assert 1 next to the unchanged 95, 88 and 212, so all four values are checked together. I also want to check callers that loop up to getChildCount() with getChildAt(), because they will now stop at the real last child.